The order-history query parameters are still exposed as Java-style getter functions: getLastOrderParams, getOrderTrackerParams and getOrderHistoryParams. Callers therefore write Java-style call syntax, unlike the rest of the Kotlin codebase. These parameter maps should be reachable as ordinary Kotlin properties, so call sites read idiomatically and stay consistent with the other migrated models.

DefaultOrderHistoryParams overrides three getter functions, each returning a fresh hashMapOf. The last-order and tracker maps ignore the instance's fields and always request limit 1 on page 0 with an empty order type. The history map uses limit and page, sends sort_by and order_by even when they are null, and adds status only when it is non-null. I turn each function into an overridden val with a custom getter, not a stored value. A custom getter keeps the per-access evaluation, so the history map still reflects the current limit, page and status, and each read still returns a new map.

The OrderHistoryParams interface has to declare these as vals, and every caller has to switch to property access. That includes TabHistoryOrderViewModel.getRecentOrder and OrderHistoryRepositoryImpl.getOrderHistory. I should still search the project for other implementations and callers. A test should pin down the exact keys and values of each map, and that status is left out when it is null.